AnalyticsLazyInitializer's invoke() double-casts the AnalyticsTypeToken to FullTypeReference and then to TypeReference before asking Injekt for the instance. The casts add nothing and make the code harder to read. It should read plainly and behave exactly as before.

Right now invoke() builds a new AnalyticsTypeToken, casts it to FullTypeReference and then to TypeReference, and calls getType() on the result to pass to InjektKt.getInjekt().getInstance(). The token probably already exposes getType() through its own supertype, so the casts are noise, much like the unused locals and redundant casts being dropped in AnalyticsLogger, AppnextAdProvider, PermissionsKt and SyncStreamKt. I'll call getType() directly on the token, and then the FullTypeReference and TypeReference imports become unused and can go.

The risk is compilation, not behaviour. If AnalyticsTypeToken doesn't declare or inherit getType(), the direct call won't resolve, so I still need to check its declaration. The return value, which AnalyticsLogger casts to FirebaseAnalytics, must stay the same. A test should confirm that getAnalytics() still yields the same FirebaseAnalytics instance on repeated calls.